The helper class in com.google.common.base that appends text to a StringBuilder and puts the result into a TextView has an unreadable name, u5d9_2, and so do its methods, ﹳ, ﾞ and ﾞﾞ. Call sites across the kline, dialog and withdraw screens are hard to read and to search. Give the class and its methods descriptive names that say what each does, and update every caller.

The kline coin info binder builds the circulating-rate label by multiplying availableRate by "100" through DecimalMath.multiplyDefault. It then calls u5d9_2.ﹳ with '%' and binding.tvLtl. From the call sites, ﹳ appends a single char and shows the result in a TextView. ﾞ appends one string, and ﾞﾞ appends a value and then a suffix. These names tell a reader nothing, and they are awkward to type or grep in Kotlin, which puts backticks around them here.

I'll rename the class to UiHelpers. The methods become appendCharAndShow, appendAndShow and appendTwoAndShow, each named for what it does rather than wrapped in comments. The behaviour stays the same, so the text in tvLtl should still be the scaled rate followed by '%'. The rename touches every importer and caller: KlineFragment, KlineTradingFragment, the coin and forex select handlers, the back-hand dialog and the withdraw callback. Other files probably call it too, so I still need a project-wide search for any remaining u5d9_2 references. The build then confirms nothing is missed. A simple test can check that appendCharAndShow sets the TextView to the builder's text plus the char.